On the reactor settings screen, picking a custom arc colour is saved, yet the arc row's swatch still shows the theme's primary colour. The home screen's reactor pulse also ignores the picked arc and pulse colours. Both should follow the user's choice so the customisation actually takes effect.

In ReactorActivity the colour card builds the arc row and paints its swatch with AppUtils.getPrimaryColor. The click listener writes the picked colour to KEY_ARC_COLOR, but nothing reads that key back, so after a reload the swatch reverts to the tone's colour. I'm adding an arc-colour getter in AppUtils that reads the stored arc colour and falls back to the primary colour. Pulse colour gets the same treatment. The row, the listener's picker seed and IconLoader's reactor drawable all switch to it. I'm not changing getPrimaryColor itself, because the rest of the theme probably depends on it.

refreshPulse currently restarts only this screen's pulse, and only once heroCard has a non-zero size. I want HomeFragment.updatePulse called first with the application context. That way the home pulse updates even before the card is laid out. A test should save an arc colour, reopen the screen, and check that the row swatch shows that colour.